The download list adapter keeps its DownloadService.DownloadBinder in a field and constructor parameter named "callback". That name is misleading: the object is the service binder, and the adapter reads row data and the row count from it. It is not a callback the adapter calls back into. Please rename it so the code says what the object is, including the class comment that explains where rows come from. Behavior must stay exactly the same.

Right now DownloadAdapter stores a DownloadService.DownloadBinder in a private field called callback. It takes it through a constructor parameter of the same name. onBindViewHolder reads each row with callback.getMangaInfos().get(position), and getItemCount returns callback.getMangaInfos().size(). The class comment says the same thing using "callback". Someone reading this would expect a listener interface. The adapter already has one of those, the DownloadListener field called listener, so the two are easy to confuse. The fix is a plain rename to downloadBinder, which matches the type. I'm not touching the separate items list the constructor also stores, even though the row data doesn't come from it. Changing where data comes from would change behavior, and that is not the goal here.

The field is private and the constructor keeps its parameter types and order. Callers that pass the binder by position are unaffected, so nothing else in the project needs editing. I'll still search the file for any leftover use of "callback" so nothing half-renamed stays behind, and I'll update the comment so it matches the field. There is no new logic. A test only needs to show that getItemCount and the bound row still reflect the binder's getMangaInfos() list, same as before.